The PayPal cancel-deposit adapter no longer fits the generated mutation model. It refers to the numbered payload, uri and result types (CancelPaypalDepositPayload2, Uri2, CancelPaypalDepositResult2). The mutation now exposes CancelPaypalDepositPayload, Uri and UserError instead. The adapter also names fields on the writer with the opaque V call and not the writer's name method. Other payment adapters, such as Braintree cancel, PayPal complete and first wire withdrawal, are moving to the unsuffixed types and name(). This adapter needs to follow them so the module compiles and all the adapters read and write the payload the same way.

Today CancelPaypalDepositDataAdapter implements Rd.a_2 over CancelPaypalDepositMutation.CancelPaypalDepositPayload2. Its read method a collects an optional _uri typed as Uri2 and a required _userErrors list typed as CancelPaypalDepositResult2. It then builds the payload, and a missing "userErrors" throws NullPointerException through the !! assertion. The write method b calls writer.V("uri") and writer.V("userErrors") before delegating to the nullable CancelPaypalDepositDataAdapter2 chain and the list CancelPaypalDepositResultAdapter chain. The mutation's nested types are being renamed to their plain forms, CancelPaypalDepositPayload, Uri and UserError. The sibling Braintree and PayPal-complete adapters move the same way in this change, so these references will stop resolving.

I'll retarget the type parameter, the return type, the two local vars and the value parameter of b to the new names. I'll replace V with name, matching the sibling adapters that move to writer.name. I am not restructuring the read loop. RESPONSE_NAMES stays ["uri", "userErrors"] and the branch order stays the same, so field mapping is unchanged. I'm also keeping the Rd.b_2 combinator chains and the adapters they wrap. Swapping to Apollo's obj().nullable() extension style, as the wire-withdrawal adapter does, would be a wider change than this file needs right now. The inline comment still calls the list elements CancelPaypalDepositResult2 values. That wording is now stale and should probably be updated to UserError.

Other things still need a look. CancelPaypalDepositDataAdapter2 and CancelPaypalDepositResultAdapter must now produce Uri and UserError, or the nullable and list wrappers won't type-check. I also need to confirm the writer type Vd.c_2 actually exposes name. A round-trip test should write a payload with a null uri and a non-empty userErrors list, then read it back equal. A second test should confirm that JSON lacking "userErrors" still throws NullPointerException.